The details-screen tests jump the main looper forward in a single large step (10 seconds, or 4 seconds after the first tick) and then assert what the auto-play countdown did. A countdown that ticks once a second probably does not get each tick run by one big jump. So the test that expects playback to start after the countdown can fail, and the tests that check nothing starts may pass without the countdown ever finishing. Time should move the way the real device sees it, so every countdown tick runs and these assertions mean something.

DetailsTest drives the play-button countdown with ShadowLooper.idleMainLooper. After pressing play, one test idles 1 second and checks that timeoutTextView reads "4s" and that nothing has started. It then idles 4 seconds in one call and expects a PlaybackActivity carrying "cidade-luz" as the vodName extra. The other tests (not bought, already bought, unknown "nope" VOD) idle 10 seconds in one call and assert that no activity starts. My reading is that the countdown probably reposts itself with a one-second delay on each tick. In the looper mode these tests use, a single long idle likely moves the clock and runs only the tasks due at that point. A task that a tick posts is then timed from the new clock and does not run in the same call. So one big jump likely fires a single tick.

The fix is to move time in one-second steps: repeat(4) of a 1-second idle after the "4s" check, and repeat(6) in place of each 10-second jump. Each step should then run the tick due in that second, and that tick can post the next. Six seconds is enough to run past the countdown that starts at the play press, so the "nothing starts" checks cover the full window instead of one tick. I'd rather step the clock than change the countdown code, because the production behavior is fine and only the test clock is wrong.

After this, the auto-play test must truly see PlaybackActivity start after the fourth step. The bought test still reads the started activity right after pressOk and then, over six stepped seconds, sees no second start. The LiveTvTest tidy-ups, the typed RecyclerView item helper and the poster check, are separate from this.